The packet parser writes and matches its start-of-packet bytes (0x44 0x51 for framed packets, 0x80 for fast structured packets) as bare hex literals in several places: the preamble array, packet building, the fast-packet check and the buffer scanner. A comment even warns that they must all be changed together by hand. The project already keeps protocol values in one shared definitions class, so these markers can drift out of sync if anyone edits them. I want the parser to take them from that one source, with no change in behaviour.

Right now the parser spells out the start-of-packet markers by hand. PREAMBLE is built from 0x44 and 0x51. createPacket writes the same two literals at the front of both header variants: hdr0 0x20 with a two-byte length when the payload is over 255 bytes, and hdr0 0x00 with a single length byte otherwise. packetIsFastStructured compares the first byte against 0x80. nextPacketInBuffer repeats all three values twice: once in the loop that finds the first possible start, and again in the branch that decides between a framed and a fast structured packet. The comment above PREAMBLE admits the problem. The values are duplicated, and they only stay consistent if every copy is edited together.

The fix is to take these markers from DQV2Defines, which, since nothing else needs to change, probably already holds SOP1, SOP2 and SOP_FAST_STRUCT_PACKET for the rest of the protocol code. One alternative the code suggests is to use PREAMBLE[0] and PREAMBLE[1] inside the parser. That would still leave the 0x80 marker local, and it would keep the parser's own copy apart from the shared definitions. Going through DQV2Defines gives one source for all three markers. I will rewrite the PREAMBLE comment to say that its bytes come from the same defines that createPacket and nextPacketInBuffer use, rather than warning that they must be kept in sync by hand.

The subtle part is the types. Every comparison masks the buffer byte with 0xFF and compares the result as an int. For SOP1 and SOP2 this works whether the constants are int or byte, because 0x44 and 0x51 are positive either way. SOP_FAST_STRUCT_PACKET is different. If it were declared as a byte holding 0x80, its value would be -128, and a masked comparison against it would never be true. Fast structured packets would then silently stop being detected. So I need to confirm it is an int constant, or at least that its value widens to 128. In the other direction, the PREAMBLE initializer needs SOP1 and SOP2 to be compile-time constants that fit in a byte. If they are ints, that narrowing is only allowed because they are constant expressions in range. The explicit byte casts in createPacket's header arrays make them work with either type.

Nothing outside this class should need to change. The values are meant to stay exactly the same, so framing on the wire, header sizes and the length handling for payloads over 255 bytes are all untouched. The lone-trailing-SOP1 case in the scanner still has to behave as before: a final 0x44 is kept in the buffer in case 0x51 arrives in the next chunk.

For tests, I want coverage that would catch a mistyped or wrongly valued constant. createPacket should produce 0x44 0x51 0x00 followed by the command and length for a short payload. For a 300-byte payload it should produce 0x44 0x51 0x20, the command, then 0x01 0x2C. packetIsFastStructured should return true for a packet starting with 0x80 and false for one starting with 0x44.

nextPacketInBuffer needs several cases. It should drop leading garbage and stop at 0x44 0x51. It should keep a buffer that ends in a single 0x44. It should stop at a 0x80 byte and hand off to the listener for the fast structured length. It should skip a 0x44 that is followed by something other than 0x51. The 0x80 cases matter most, because that is where a signed-byte mistake would show up.